Layout code across several screens, this notification card among them, uses a handful of project-local arrangement types such as `VerticalArrangement`, `HorizontalArrangement` and `ColumnHorizontal`. They duplicate the standard Compose arrangement types. The same concept goes by different names, which is confusing. These screens should refer to the standard Compose `Arrangement` types consistently.

In `NotificationCardLambda`, the outer column takes `Arrangements.top` into a local typed as `layout.VerticalArrangement` and passes it to `ColumnLayout.measurePolicy`. Other screens do the same thing under different local names: `compose.insets.VerticalArrangement`, `SpacedArrangement`, `ColumnHorizontal`, `ArrangementSpacing`. I want every declaration to use `androidx.compose.foundation.layout.Arrangement.Vertical`, `.Horizontal` or `.HorizontalOrVertical`. So here I swap the import and retype the `top` local as `Arrangement.Vertical`. I keep the value source, `Arrangements.top`, and the measure-policy call as they are.

In files that already import a project class called `Arrangement`, I have to fully qualify the androidx type to avoid a name clash, which is why some of them spell it out inline. The compile is the real check. `Arrangements.top` and `measurePolicy`'s parameter probably need to agree with `Arrangement.Vertical`, and I still need to confirm that. For a test, a rendered column should still stack its children from the top, exactly as before.